The Dagger factory classes for AppModule bindings don't compile against the real libraries. They import `Provider` from a bare `inject` package, and they call `Preconditions.e`, which doesn't exist. These factories, including the one that builds ConnectivityService, need to use the real `javax.inject` and Dagger APIs so the app builds.

Right now ConnectivityCheckerFactory imports `Provider` from `inject` and wraps `AppModule.provideConnectivityService` in `Preconditions.e(...)`. The standard Dagger runtime puts `Provider` in `javax.inject`. Its null guard for values returned by `@Provides` methods is `Preconditions.checkNotNullFromProvides`, so both references fail to resolve. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. That keeps the existing behaviour of refusing a null from the module method. I could swap in a plain null check, but staying with the Dagger helper keeps these factories consistent with what Dagger itself expects.

The same two fixes apply to every sibling factory. Some also have wrong imports or names of their own. SettingsProviderFactory needs `device` and `request` rather than `deviceid` and `requests`. ApiServiceFactory uses `InstanceProvider` and `status.AppStatusApi`. ConfigManagerFactory has to call `bindConfiguratorSource`. Any remaining factories still need a look. The main test is a clean compile. A useful unit test would check that `newInstance` returns the module's result, and that a null from the module is rejected with an exception.